The compose content builder for the reminder screens has fallen behind the reworked reminder module. The app state, settings and screen composables it calls have moved to new types and names, so the reminder settings screens, the exercise chips, the info rows and the character picker no longer build. The exercise chip row also uses an old rule: it should hide only custom exercises that are switched off, and always keep the built-in ones. The picker should list the default characters and mark the one saved in the settings. The look and the slot layout of each screen should not change.

Today this lambda dispatches on a case index and, in each case, casts its owner and captured values to the types it expects. Then it calls into ReminderScreenKt and a few helper lambdas. Several of those targets have been reshaped. The owner that was Reminders is now AppState, and ReminderSettings is now Settings2, which PetService already imports from app.reminder. The companion wrapper lambda already calls ReminderScreenKt through new entry points such as TextBlock, ArticleHeader and SettingsPage. The calls here still go to infoRow, optionSelector, errorText, section and exerciseItem, and they set fields like reminderState, errorState, items and id. Those members are gone, so this file has to follow.

Most of the work is mechanical. The icon case now uses an IconPainter and its drawDrawable method. The info row goes to showLabeledPair, the error line to WarningText, the section wrapper to IconLabel, the option list to SelectableList, and the character card to statusCard. The helper lambdas keep their constructor indices (0, 0, 4, 2, 15), but their captured fields, apart from UpdateLambda's state, now have new names. StateUpdater takes $exerciseState and $timeState, ReminderSettingsLambda takes captured, and RunnableDispatcher takes arg. The chip factory becomes SettingsContentFactory(2), with state and scope. The new signatures want parameter types named o0.p_2, o0.s0_2, a5.l_2 and a5.a_2. What those names mean is unclear, but the wrapper lambda already casts to them the same way, so I add the same casts instead of changing the callee signatures. The semantics lambda is built from m.t0_2(23) in place of the TypeConverter import, which I drop.

The one real change in behaviour is in the exercise chips of case 9. The old filter dropped any exercise marked hidden. Exercise no longer has that flag. It has custom and enabled, and the rule I want is to leave out only the custom exercises that are not enabled. So a built-in exercise stays visible even when its enabled flag is false. I will write the condition exactly that way, instead of filtering on enabled alone, because filtering on enabled alone would hide built-in entries the old code showed. The comment should say this too. If nothing is left after filtering, the empty flow row is still emitted, as before.

In case 11 the picker now iterates ExerciseCatalog.defaultCharacters() instead of all(), and compares against prefs.character. Whether those triples still hold id, label and description in that order needs a look in the catalog, because the destructuring depends on it. The click handler is still rebuilt when the id at a position changes. The single replace group around the loop, and one remembered slot per entry, stay as they are.

The group keys, the updateChangedFlags values and the trailing argument masks (3072, 262150, 1572864, 56, and the 49 and 7 changed flags) all stay the same. The slot table layout therefore should not shift. I also have to check that every other caller of the old ReminderScreenKt names and of the old lambda fields has been moved. Otherwise the build will keep failing somewhere else.

A test should pin down the chip filter: custom and disabled is excluded, custom and enabled is included, and built-in is included whatever its enabled value. It should check that chips appear only when the reminder's action is EXERCISE, and that an empty list still yields the row. For the picker, it should check that exactly the entry whose id equals the saved character is marked selected, and that a click dispatches with that entry's id.